Screen recording fails silently or leaves things half-initialised when something goes wrong. If MediaRecorder reports an error other than hitting a size or duration limit, the recorder keeps going as if nothing happened and the listener never hears about it. If the virtual display cannot be created, for example because Android 14 refuses capture when no projection callback is registered, start() carries on anyway. The MediaRecorder is not released after a failed start. The wanted behaviour: any recorder error or setup failure stops recording, reports exactly one error to the listener, and releases the recorder.

Right now onRecorderError returns early unless what is 800 or 801, which are the max-duration and max-filesize info codes. Every real error is dropped. In start(), prepareRecorder() and createVirtualDisplay() run before the try block. prepareRecorder catches IOException from prepare() and calls the listener itself. createVirtualDisplay swallows every exception after printing it. So a failed setup is either invisible, or reported by prepareRecorder and then followed by a recorder.start() that may fail again and report a second time. Nothing calls release() on the failure path.

I'll move both setup calls inside the try in start() so one catch handles every failure. That catch will release the recorder and notify the listener. createVirtualDisplay still logs the exception but then rethrows it. prepareRecorder stops notifying and wraps the IOException in an IllegalStateException, so the listener gets the error only once. getOutputDirectory() may return null, and that would otherwise build a path beginning with "null", so I'll throw there too. Raising the errors and handling them in one place is easier to reason about than having each helper call the listener and then checking flags afterwards.

For onRecorderError, the plan is to stop() and then report the error. stop() probably notifies the listener of a finished file and triggers a media scan, and a broken file shouldn't be announced as finished. I'll detach the listener during stop(), restore it, and then call onError with the what and extra codes in the message. Because the early return for 800 and 801 goes away, those codes also come through this path. I should check where they are actually delivered; the existing max-filesize test goes through the info listener and expects "finished".

Tests should pin down several things. A normal stop leaves the shadow MediaRecorder in STATE_RELEASED. An error callback such as MEDIA_ERROR_SERVER_DIED clears recording and produces exactly one event after "start", and that event starts with "error ". For start without a registered projection callback, I'll split projection creation out of startRecording. The test then checks that recording stays false, the only event is an error, and the recorder is released.